The members injector for the push-notification launch redirection activity still supplies a LaunchAnalyticsHandler to the activity's `analyticsTracker` field. That field is meant to hold the Appsee preferences presenter, the same collaborator other screens use for Appsee analytics preferences. As long as the injector and the activity disagree on this type, the injection wiring for the screen cannot line up. The injector's analytics-tracker dependency should take the Appsee preferences presenter type everywhere it appears. Nothing else about how the activity is injected should change.

Today the injector holds `analyticsTrackerProvider` as a `Provider<LaunchAnalyticsHandler>`. The same type appears in the constructor, in the static `create` factory and in `injectAnalyticsTracker`, which assigns the value straight to `instance.analyticsTracker`. The other dependencies sit next to it: `sdkSettingsProvider` for `ServiceNowSdk`, `pinManagerProvider`, `notificationManagerProvider` and `analyticsProvider` for `AppseeAnalyticsTracker`. None of those are part of the problem.

The need comes from that direct field assignment. `injectAnalyticsTracker` writes to the activity's field with no conversion in between. So the parameter type has to be assignable to whatever the activity declares for `analyticsTracker`. If that field is typed as `AppseePreferencesPresenter`, then passing a `LaunchAnalyticsHandler` cannot compile. The provider type also has to match what the graph binds. Otherwise the component that calls `create` would be passing the wrong kind of provider.

I could keep `LaunchAnalyticsHandler` and add an adapter that wraps the presenter, but that only adds indirection to an injector whose whole job is to mirror the activity's fields. I could also rename the field and provider to something like `appseePreferencesPresenter`. That is tempting, because "tracker" no longer describes the type well. But a rename would ripple into the method name `injectAnalyticsTracker` and into every caller of it. So I'll keep the names `analyticsTrackerProvider`, `analyticsTracker` and `injectAnalyticsTracker`, and change only the type, consistently across the import, the field, the constructor, `create` and `injectAnalyticsTracker`. The constructor argument order stays the same, so positional callers of `create` still line up.

The same kind of type alignment is happening elsewhere. The Cabrillo fragment injector is moving its `sdkProvider` from `SdkClient` to `ServiceNowSdk`, so this is probably part of a wider sweep. I still need to check three things. First, that the activity really declares `analyticsTracker` with the presenter type. Second, that a binding for `AppseePreferencesPresenter` exists in the graph that builds this activity. Third, that whichever component or module calls this `create` now passes a provider of the presenter. Any leftover import of `LaunchAnalyticsHandler` in those places should go.

A test should build the injector with stub providers, one of which returns a presenter instance. It should then call `injectMembers` on an activity and assert that `analyticsTracker` is that exact instance. It should also confirm that `analyticsProvider` and the SDK, PIN and notification-manager fields are still wired as before, so the type change cannot have shifted any argument positions. Beyond that, a full build of the Dagger graph is the real check that the binding resolves.